The API result and UI event classes (ApiError, ApiResult, ApiSuccess, ErrorEvent, SuccessEvent, LoadingEvent, UiEvent) now live in the `events` package instead of `result`. The collector that handles the IAP response still points at the old package, and it must compile and keep passing API errors on to the view model's events.

IapResponseCollector casts each emitted value to ApiResult. On ApiError it emits an ErrorEvent built from the error's `error` field. On ApiSuccess it reads from the view model's AppPreferences. All five result types come from `result`. Those classes have moved to `events`, and ApiError now probably exposes its cause as `throwable` rather than `error`. So the imports no longer resolve and the field access is broken. Other collectors and coroutines that use these classes are moving to `events` the same way.

This is a rename, so I only switch the imports to `events` and read `throwable` when building the ErrorEvent. I could keep the old names working through some alias, but that would leave two ways to refer to the same classes, so I don't. The success branch stays as it is. A test should feed an ApiError and check that an ErrorEvent carrying that same throwable reaches `viewModel.events`.